The coupon-row tap callback is declared generically, so some screens listen for Coupon2 while the coupon detail screen and the last-match list listen for Coupon. The same row action (body, like, bet, comment, user picture, share) ends up with a different contract on each screen. I want one callback that always hands back a Coupon, so every screen and the feed adapter agree on it.

Right now CommentActionListener takes a type parameter T, and FeedAdapter both implements it as CommentActionListener<Coupon2> and stores a CommentActionListener<Coupon2> listener passed in through its constructor. FeedFragment and UserCouponsActivity follow the Coupon2 form. CouponDetailActivity and LastMatchCouponsFragment use the Coupon form, and BankoCouponsFragment uses Coupon2. Because every implementer and every Kotlin SAM lambda has to state its type, a listener written for one screen cannot be handed to FeedAdapter on another. I could keep the generic and bound it to a Coupon supertype, but that still leaves each call site choosing a type. Fixing the signature as onCouponAction(Coupon, int) is simpler, and the lambdas become plain CommentActionListener { coupon, i -> … }.

In FeedAdapter, this means dropping the type argument from the implements clause, the listener field and the constructor parameter. Its own onCouponAction override then has to accept a Coupon. How the Coupon2 items in the coupons list reach the listener as a Coupon still needs a look. Probably Coupon2 relates to Coupon, or the item is converted before the callback. Every other implementer needs the same signature change. A test should check that tapping a feed row forwards the tapped coupon and the action id to the listener.